Each SDK test class repeats the same Robolectric runner annotation and the plain-Application config, along with an explanatory comment. Copying this boilerplate into every new test is error-prone. I want all Robolectric-based tests, including new entity tests, to share one setup, so they stay consistent and stay free of the app's start-up.

AntiSpamManagerTest currently carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), plus a comment explaining that a plain Application keeps the app's start-up out of the test. VideoFramePoolTest, ThreadUtilsTest and GroupFilterTest repeat that same block word for word. A new ParcelTest also needs Robolectric, because it obtains and reads a Parcel. JUnit finds @RunWith on a superclass, and Robolectric reads @Config from a parent class too. So I move the pair into a shared base class, com.ixlevio.AppTest, and each test extends it. A Gradle-level robolectric.properties file is the other option, but a base class keeps the setup visible in code and leaves plain JVM tests like TimeUtilTest alone, since they simply don't extend it.

Whether AppTest still pins android.app.Application needs a check. If it drops that config, the real app's start-up would run in every test. I also need to remove the now-unused runner and Config imports. GroupFilterTest keeps its RuntimeEnvironment import. Each test should still pass after the move, which shows the inherited runner and config apply.